Two test classes each have their own code to fake a GPS position. WorkflowTest has a private helper for it, and SessionTest's caraka login test inlines the same steps. The duplication invites drift. Tests that need a device position should share a single way to set one. Leftover parameters that no longer vary in some helpers should also be tidied away.

Right now WorkflowTest builds a GPS_PROVIDER Location with the given latitude and longitude, stamps it with the current time, and pushes it through the Robolectric shadow of the LocationManager. It does this in a private locate method. SessionTest.carakaLogsInWithPosition repeats the same five steps inline, using app.getSystemService. Both files import Location and LocationManager only for this. AppTestSupport already holds the shared static helpers the tests import (login, click, open, next), so a public static locate belongs there. It gets the LocationManager from RuntimeEnvironment.getApplication() rather than from a test's own app field, so it works from any test.

Next, I drop the local copies and their imports. WorkflowTest imports the helper statically and SessionTest calls it qualified. Context stays imported in WorkflowTest because other code probably still uses it. On the same pass, WorkflowTest's history helper is only ever called for the kurir URL with "2" and CARAKA_ID, so it becomes a parameterless carakaHistory. AdminTest's user helper never reads its url argument, so that parameter goes too. The existing assertions on lat_received and login with position should behave as before.